When loading a paper's question detail for scoring fails, the screen gives no feedback. A failed request in requestQuestionDetail does nothing, and in the other detail request only the request-again case is surfaced. Markers end up looking at a stale or empty screen with no idea that something went wrong. Failed requests should show their error message briefly to the user.

Right now the subscriber in requestQuestionDetail has an empty onError, so any network or API failure is dropped and the view keeps whatever it was showing. The second detail request's subscriber only handles an UnhandledApiException whose code passes isRequestAgainCode, by calling toastAndRequestAgain. Every other throwable falls through without a word. The comments even describe this as intended, "Errors and non-success responses are ignored here" and "Errors other than the request-again code show nothing," and that is exactly the complaint. Both comments need updating to say errors show their message.

The view already exposes toastMessage(String, int), so I'll call it with t.getMessage() and Toast.LENGTH_SHORT in the empty handler and in a new else branch beside the request-again check. The request-again path keeps its own toast and retry, and non-success responses that still arrive in onNext remain ignored, so that behaviour doesn't change. t.getMessage() can be null for some exceptions. I should probably check that toastMessage tolerates a null string. The first subscriber is built inside the mView null check, but mView might be cleared before onError runs, so that is also worth a look. A test should pin down that a generic error calls toastMessage with the throwable's message, and that a request-again code still goes only through toastAndRequestAgain.